The preference row views are inconsistent. The list row, the progress row, the switch row, the text row and the header each implement a differently named interface for the same job of being bound to a preference, and the header calls its binding method by yet another name. The list row also calls several helpers under names that no longer match the rest of the project. The settings screen should build again, with every row type sharing one binding contract and one set of helper names. List values, percentages, dialogs and change notifications must behave exactly as they do now.

The list row, `ListItemView`, implements `PreferenceView`. Its siblings implement `ItemView`, and `HeaderView` implements `PreferenceVisitor` with a `visit` method. The preference classes such as `UiResetPreference` take that visitor in `accept`. These are one role spread over three names. I am folding them into a single `PreferenceItemView`, and the header's entry point becomes `bind`, matching the others. For `ListItemView` that means the import and the `implements` clause change. Its existing methods should already satisfy the shared interface, but I still need to check what `PreferenceItemView` declares against what the list row overrides.

The list row also calls helpers whose names have drifted. It shows dialogs through a builder method called `I()`, which is unclear. I take it to be the plain create-and-show call, so I use `show()`. The code then reads `dialog.getWindow()` and sets a transparent background, which probably needs the dialog to exist already, so create-and-show is the right behaviour. Change notifications go through `Preference.setChangedWithDefaults$default(pref, false, null, 3, null)`. The progress row is switching to `notifyChangeDefault` with the same arguments, so I use that name here and keep the arguments unchanged. Mask 3 still leaves both optional parameters at their defaults. The device check for key "3040" calls `getDeviceType()`; I switch it to `detectDeviceType()` and keep the comparison with 5 unchanged.

The subtler issue is value comparison. Three loops match each `ListOption` against `this.preference.getValue()`, where the field is typed as the base `Preference`. The value that matters is the list preference's own value. The value is set through `((ListPreference) ...).setValue(...)`, so the read should go through the same cast. The base class probably no longer offers `getValue`, or offers one that does not mean the same thing. The other option and value accesses in these methods already cast to `ListPreference`, so casting here is consistent. I do not want to retype the field: the interface binds a generic `Preference`, and `TextItemView` does the same.

There are edge cases in the percentage display to keep intact. With the "YBTY" version string or the "slide" hint, the label is index times 100 divided by option count minus one, using integer division. The comments give 25% for index 1 of five options and 16% for index 1 of seven. I am not touching that arithmetic. A single-option list would divide by zero, but this change does not alter that path. The radio callback only sets a value and notifies when there is more than one option, or when nothing is selected yet. They always refresh the display afterwards, and that ordering stays.

Elsewhere, every row view and every `accept` override has to switch to the new interface name. Any adapter that called `visit` on the header must call `bind`. `CameraSettingsFragment` picks up the renamed snackbar helper and `LiveDataBus`. The parser's `PreferenceItem` becomes `Preference`. I should search for lingering uses of `PreferenceView`, `ItemView`, `PreferenceVisitor` and the old helper names.

A test should pin down the following behaviour for a list preference. The displayed option matches the stored value. A slide preference with seven options at index 1 shows "16%". Choosing a radio option or moving the seek bar stores the new value and fires exactly one change notification when there are several options. With a single option that already has a selection, choosing a radio option fires no notification, but the display still refreshes. Key "3040" on device type 5 opens the list dialog directly. The header must still show its title after `bind`.